The gallery video picker uses a bare literal request code, 111, in several activities, both where the picker is launched and where onActivityResult checks the result. Any clash with another request code or an edit in one place silently drops the picked video. The launch and the check should share one named value.

In CreateServiceEventsActivity the video picker calls startActivityForResult with 111 once the intent resolves. onActivityResult then has an else-if on requestCode == 111 that resets mNewPostVideoLocalModels and mVideoPathListLocal before handling the result. The same literal appears in CreateServiceWorkshopActivity, AddOverviewSupportDetailsActivity and in several launch points of CreateTipsActivity. Nothing ties the launch to the check except both being typed as 111. If someone changes one side, or 111 gets reused for another request in the same activity, the video branch stops firing, or it catches the wrong result, and there is no error.

I'll add a REQUEST_CODE_SELECT_GALLERY_VIDEO constant to the existing ExtraIntent constants class rather than defining a private field in each activity, so all of them share one value. Each use of 111 in these activities has to switch over, both the launch and the check. Files that don't import ExtraIntent yet, such as CreateTipsActivity, need the import. The workshop comment that mentions 111 will be out of date, and so probably will the overview one. The constant's value must not match any other request code these activities already handle. A test should check that a picker result returned with this code still reaches the video branch.